When H5 page content asks for a webview or another view to be resized, the top and left offsets pile up on every call. The view drifts further each time instead of landing where requested. Each resize request should place the view at the absolute top and left position it gives.

In ResizeViewHandler, both branches work the same way. One resizes the webview and the other resizes resizeView. Each takes the view's existing LayoutParams, or creates MATCH_PARENT ones when there are none. It then adds data.getTop() and data.getLeft() onto topMargin and leftMargin, while width and height are assigned outright from the H5ResizeData. Because the params object is reused across calls, repeated resize requests accumulate the offsets. The margins are the only values treated as relative, which is inconsistent with width and height.

I'll assign the margins directly, matching width and height, and do it in both branches so the webview and resizeView behave the same. Assigning throws away any margin the view had from its original layout. Since width and height are already overwritten, the request is probably meant as absolute. A test should send the same resize twice and check that topMargin and leftMargin equal the requested values after the second call, not double them.